On builds other than the China one, the export panel still tries to show the trial toast even though no trial message exists for them. It should show nothing there, so those users never see an empty, "null" or broken toast.

Right now setTriesLeft in ExportPanel returns early only when CHINA_IS_PAID_APP is set. Otherwise it posts to the UI thread, works out a vertical offset from menu_top_panel_height_quick (1.5 or 2.1 times, depending on Device.getRealType) and shows CHINA_MARKET_TRIAL as a toast. Only the China build assigns that message, so everywhere else it is probably null. The toast then gets a null text, which likely either prints "null" or fails inside the toast call.

The fix is to widen the existing early return so it also skips when CHINA_MARKET_TRIAL is null. Testing inside the runnable would still schedule UI work for nothing, and adding a per-build check elsewhere would repeat what the null value already says. The doc comment on setTriesLeft needs updating to describe the new condition. A test should check that no toast appears when the message is null and the paid flag is off, and that the China case still shows it.